While a pipe is being dragged and is still held, moving it into another line loses its expanded state. After the move, its own pipes should stay open beneath it, just as before the move, so the user still sees what they are carrying.

When a drag crosses into a new position, canMove has already moved the node in the tree. The adapter then calls setItems with freshly built entries from rootPipes.buildEntries. pendingDrop holds a pair of an entry and an AtomicBoolean flag, and it still points at the entry from the old list. That entry is no longer among the items, so whatever later relies on pendingDrop to keep the held pipe's children open no longer matches a row. The group closes after the move.

The fix is to keep pendingDrop before rebuilding. If it is set, I find the held pipe's new entry with PipeEntry.find, matching on identity against drop.first.node, and pair that entry with the same AtomicBoolean. Reusing the flag keeps whatever state it already carries. A null pendingDrop stays null. A test should hold Cellar tap over Boiler line without letting go, then check the row order and that exactly one children group is visible.